The app's own device helper and bitmap helper classes are both called `a_2`, and the bitmap decoder is just `a`. Call sites such as the PDF viewer launch can't be read or searched sensibly. Give these helpers descriptive names so their purpose is obvious wherever they're used.

In this activity, the PDF viewer fragment is created with a tablet flag from `android.support.v4.content.a_2.isTablet(this)`. That class holds the app's own device and file helpers: isTablet, screen width, connectivity checks and file reading. A second class with the same name in `android.support.v4.b` holds the bitmap decoder `a`. Two identically named classes with a one-letter method are confusing, and the cost shows at every caller. I'll rename the content helper to `AppUtils` and the bitmap one to `BitmapUtils`, with its method becoming `decodeSampledBitmap`. The packages stay put, so imports elsewhere don't shift and the change stays a pure rename.

Since the rename breaks every reference, I have to update all callers together. That covers the other PDF viewer launches, the crop and edit screens, the scan list adapter, the sync, sign-up and connection paths, and the builder. Nothing should change in behaviour, so the best check is a clean compile with no `a_2` references left. The getExtras() null case here stays exactly as it is.